On devices set to locales that use a comma as the decimal separator, labor and material prices in the programme detail screen show as "12,50" instead of "12.50". The same happens to prices in other screens. Prices should always format with a dot, whatever the device language, so the values read and re-enter the same everywhere.

Right now etLaborPrice and etMaterialPrice are filled with String.format("%.2f", …), which uses the device's default locale. In a locale such as German or French, that prints a comma decimal separator. The fields look editable (the "et" prefix), so the value probably gets parsed back as a number later, and a comma would likely break that or lose the fraction. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer that to hand-replacing commas, which would be fragile, and to changing the app's locale. The zero case still shows "0", because the == 0.0 check comes before formatting.

The same pattern exists elsewhere: the unit price in the device editing list and the price field in the privacy-create screen get the same treatment. tvServiceTotal on this screen still formats with the default locale and needs a look of its own. A test should run the formatting under a comma locale and confirm that 12.5 gives "12.50" and 0.0 gives "0".